This file fails to build because several of its imports name types that the compiler cannot resolve: GooglePayModule, EditLuggageModule, PayFreeModule, SeatTripsListFragment, SeatTripsModule, SofortModule and SofortFragment. Each comes from a small single-purpose package, and none of those resolves. The file should compile against the classes that really exist in the project, and its body should keep working without edits, because it uses these names throughout. Until this is fixed the file, and anything that depends on it, cannot be built.

The file imports seven names from packages that the compiler cannot find: googlepaymodule, luggagemodule, payfreemodule, seattripslist, seattripsmodule, sofortmodule and sofortscreen. The other imports point at real locations, such as app.googlepay2.GooglePayPaymentFragment, app.trip3.SeatReservationFragment and checkout.CheckoutComponentAdapter. So the broken imports are probably just stale paths. Nearby files are getting the same kind of fix. One moves ModelSerializer from adapters to checkout. Another aliases caldalio.CaldaLioFragment as CaldaLioScreen.

I could rename every use of these seven names in the file body, but that touches a lot of lines and invites mistakes. The file already uses the "import X as Y" pattern heavily. FlingSpline, GooglePayFragment, PayFreeNavigator, SeatTripsFragment and SofortNavigator are all aliases. So I keep each local name and point it at a type that resolves: checkout.ModelSerializer for GooglePayModule, app.rti.codec.RtiHelper for EditLuggageModule, app.payment3.ExpirationDateFormatter for PayFreeModule, app.mapping.PaymentConfigAdapter for SeatTripsModule, checkout.CheckoutComponentAdapter for SofortModule, and app.payment.adyen2.WebComponentPaymentFragment for SofortFragment. For several of these the target's name does not match the alias, so I still need to check that each call site uses members the target actually has.

SeatTripsListFragment becomes a second alias for app.trip3.SeatReservationFragment, which is already imported as SeatTripsFragment. If the file registers fragments in a class-keyed map or multibinding, two entries with the same class key could collide. I need to look at how both names are used before I rely on this. Aliases to the same class are legal in Kotlin. CheckoutComponentAdapter is imported directly in the wiring file too, so the alias here must not shadow any other SofortModule name in this file.

Outside this file, the companion wiring files need matching import fixes, and those are being handled alongside this one. The main check is that the module compiles. Beyond that, a test should confirm that the dependency graph builds. It should also confirm that the injector resolves the Sofort, seat trips, Google Pay, luggage and pay-free screens to the classes listed above, and that the two seat-trips names yield the intended screens.